On the splash screen, the check for whether the ad-removal product is owned uses its own lookup instead of the billing library's normal purchase-state query. The wanted outcome is that the splash screen asks the library whether the product is purchased, so ad removal follows the same answer as elsewhere.

Right now the splash screen reads the cached transaction for productKey through billingProcessor.getPurchaseTransactionDetails, then passes its purchaseInfo responseData and signature to a local isSignatureValid helper. Only when both succeed does it set the "is_ads_removed" preference, call scheduleNextScreenAfterPurchase and return. That is a second, hand-built path for a question the billing library already answers, and it can disagree with other places that ask the library directly. I'll replace the condition with billingProcessor.isPurchased(productKey) and leave the body as it is. I'm not trying to reproduce the library's internals in this activity.

Once this is done, isSignatureValid and the TransactionDetails import may have no other callers in this class. I still need to look before removing them, and I should check how isPurchased treats the cache in the library version we use. A test should pin two cases. When the product is owned, the preference becomes true, the next screen is scheduled and the method returns early. When it is not owned, the preference stays untouched and the flow continues past this block.